The QR code display screen always loads the avatar as a group avatar, even when it is showing a personal QR code, so a user's own code shows the wrong or a missing picture. The screen should show a person's avatar for personal codes and a group avatar for group codes.

Right now the avatar call in QrCodeShowActivity always passes MessageEntity.GROUP with String.valueOf(groupId), whatever kind of action started the screen. When the action is a PersonalAction, groupId probably holds the user's id. AvatarManger then looks it up as a group, so the image comes out wrong. The smallest fix is to choose the entity type from the action: MessageEntity.PERSON when action is a PersonalAction, otherwise GROUP. The id argument stays the same. I'm doing this rather than adding a separate code path, because the rest of the layout is shared. I still need to check that groupId really carries the person's id in the personal case.

While I'm here, renderQrCode builds a MapScriptable<String, String>. I'm widening it to <String, Object> so the map can take values that aren't strings. "content" goes in as a String the same as before. A test should check that a personal action asks for a PERSON avatar and a group action still asks for a GROUP one.